NewsDatabase_Impl builds its invalidation tracker from a class called etr in the unnamed package, but the other database implementations now use Room's own InvalidationTracker. The news database should use that same tracker type so it compiles against Room and behaves like its siblings.

Right now NewsDatabase_Impl imports unnamed.etr and declares a() as returning etr. a() constructs it with the database itself, two empty HashMaps and four table names: news, news_state, news_and_eligible_city_cross_ref and news_and_eligible_transit_mode_cross_ref. The other database _Impl classes are moving to androidx.room.InvalidationTracker in the same way, and some files are dropping an import of unnamed.InvalidationTracker. Leaving this one on etr would make it the odd one out, and it probably would not line up with a base class that expects Room's type.

I'll swap only the import, the return type and the constructor call. The arguments, including the empty maps and the table list, stay exactly as they are, so which tables get tracked does not change. The eug import stays. I still need to check that NewsDatabase's abstract a() declares the same return type, and whether anything else still refers to etr. A test should confirm that the tracker a() returns is a Room InvalidationTracker covering all four tables.